The form's own event procedures reject their real arguments. When dispatchEvent, dispatchGenericEvent or process-exception are called with a component, its name, the event and the event's arguments (or with an exception), they fail with a wrong-type error. So events like a menu LongClick or a generic Click, and error toasts, never work. They should accept their real arguments and work.

In the frame's match1 and match4, the type checks for selectors 13, 14 and 15 are one position off. Selector 13 accepts only a Screen1 where process-exception gets a Throwable. Selectors 14 and 15 want a Screen1 first, then a Component, then a String, as if the form instance led the argument list. The real calls pass the component, its name as a String, the event (the fourth being an Object[] of arguments), and for the generic dispatcher a boolean third. So every real call hits a WrongType return code. I fix this by checking each argument against its real type: Throwable for 13, Component, String, anything, Object[] for 14, and Component, String, an unchecked boolean slot, Object[] for 15. Adding a Screen1 argument to the callers would be the wrong way round. apply1 passes the value to processException without casting, so the guard is the only check there.

In the test I look each procedure up through lookupInFormEnvironment and call applyN with real arguments. dispatchEvent on menu_1_1 LongClick should return true, and page_main should end up visible. dispatchGenericEvent on next's Click should return Values.empty. process-exception on an IllegalStateException should show its message as the latest toast.